Tapping a past programme in the live TV guide to replay it, or passing a guide programme to its callback, fails with an IllegalArgumentException. The main build's DispatchLambda2 lacks kind 28 and the default kind. Both should work from the guide.

Today this file's DispatchLambda2 holds two branches. Case 28 takes a TvPlayerViewModel and an EpgProgram, null-checks the programme, and launches a catch-up continuation in the view model's scope. The default branch invokes a callback with the programme. The copy under src/main/java has neither. Its default throws an IllegalArgumentException saying the kind "is still in src/pending/java", so any guide row dispatching kind 28 or the default crashes. I want a single definition, so I move both branches into the main copy and leave only a comment here pointing to src/main/java. Keeping a duplicate here would let the two drift. The default here casts `first` to ColorScheme2, which is an unclear name for a callback. In main I cast it to Function1, which is what the call actually needs.

Moving the branches brings more changes with it. Main needs imports for TvPlayerViewModel, EpgProgram and CatchupPlaybackContinuation. That continuation class has to exist and call the view model's playCatchup. ListItemRenderer's guide case also needs a ProgramProgressItem row that fires these lambdas. One edge case: the row only calls onClick when catch-up is available. A test should check three things. Kind 28 launches playback for the given programme. The default calls the Function1 exactly once with that programme. Neither kind throws anymore.